Key presses in the BoxIt midlet are sometimes lost or misreported. The game loop hands off pending key state to the current frame while key events arrive on another thread, so a press or release landing at the wrong moment can be dropped or leave a key stuck held. Input should register reliably every frame.

Right now the game loop in run copies keysPending into keysCurrent, ORs it into keysDown, and clears keysPending to zero. It does the same for keysReleasePending into keysReleased, except that it removes those keys from keysDown. pressKey and releaseKey write those same fields from the event thread with no coordination. If pressKey's read-modify-write of keysPending lands between the loop's copy and its reset to zero, that press is wiped. releaseKey also reads keysDown and seeds keysReleasePending from it, while the loop is changing keysDown. So a release can be computed from a half-updated set of held keys.

The fix is to make the whole handoff block and both input methods take the same lock, the midlet instance. I'll mark pressKey and releaseKey synchronized and wrap the handoff in synchronized(this). I'm keeping the lock scope tight around the key fields only, so the event thread is never blocked across frame timing or rendering. I'll still need to check whether anything else, probably the canvas, touches these fields outside the lock. A test should fire presses and releases from another thread while the loop runs, and confirm no press is dropped and no key stays stuck in keysDown.